In the title click handler of ScheduleAddActivity, the value sent to the input screen sits in a variable named `s`, which says nothing about what it holds. Give it a descriptive name so the handler is easier to read. Behaviour must not change.

When scheduleTitleAv is clicked, the handler computes a value. It is an empty string if scheduleModel.scheduleTitle is null or empty, or if it equals "null" ignoring case. Otherwise it is the title itself. The handler passes this value as the "data" extra to InputActivity, along with data_type 2, and starts that activity. The only problem is the one-letter name `s`. The same kind of rename is happening in other screens, for example `s` becoming `progressText` and `tmp` becoming `currentHourFormat`, so I follow that pattern here and call it `title`.

This is a local rename only. I keep the condition, the extra keys and the data_type exactly as they are, and I leave the existing comment about the empty and "null" cases untouched. The new name must not clash with another variable in that scope, so that still needs a look. A test would only need to confirm the unchanged behaviour: a title of "NULL" or an empty title sends "", and any other title is sent as-is.